The boleta screen escapes XML special characters with its own copy of the logic, separate from the shared FieldEncoder. Having two copies invites them to drift apart. There should be one escaping implementation, with the fragment's output and null handling kept the same.

Today FieldEncoder.encode walks the string one character at a time and maps &, <, >, " and ' to their entities through a switch. BoletaFragment has its own helper that does the same job with a chain of String.replace calls, and a comment there explains why "&" has to go first. For these five characters the two approaches give the same output: the single pass never looks at its own output, and the chain stays correct because "&" is replaced first. I am moving the replace chain and its ordering comment into FieldEncoder so the comment sits with the code it explains. The fragment helper keeps its null check, which returns null, and then calls FieldEncoder.encode. I need to add the codificacion import in the fragment.

Null handling is different in the two places. FieldEncoder returns "" for null, and the fragment returns null before it ever delegates, so each caller sees what it saw before. Tests should check that each of the five characters maps to the right entity, that "<" becomes "&lt;" and not "&amp;lt;", that an existing "&amp;" in the input becomes "&amp;amp;", and that null gives "" from FieldEncoder and null from the fragment.